The memo list adapter and the database, search and backup code pass memos around in raw ArrayList and HashMap collections. Every read needs a cast to Memo, the compiler gives unchecked warnings, and nothing stops a wrong kind of object from being put in a list. The collections should declare what they hold, so reads need no casts and type mistakes show up at compile time. The app's behaviour must stay exactly the same.

MemoAdapter now stores its rows in a raw ArrayList and tracks checked rows in a raw HashMap. bindViewHolder, deleteChecked and exportChecked each cast items.get(i) to Memo before use. The lists reach the adapter from the database helper. loadMemos returns a raw ArrayList, and loadMemosAsync and searchMemosAsync hand raw lists to LoadMemosTask and SearchMemosTask. So the cast is the only thing keeping the types straight. Typing just the adapter would only move the unchecked warnings to its callers, so the whole chain has to be typed together.

I'm making items an ArrayList<Memo>. The comment says checked is keyed by row position and only key presence matters, so it becomes HashMap<Integer, Boolean>. The checked.get(i) != null tests then autobox the int index, which is the same lookup as before. The constructor takes ArrayList<Memo>. In MemoDatabaseHelper, loadMemos returns ArrayList<Memo>, and the async methods and both tasks take and keep typed lists. MemoStore's memos list gets typed too, and its iterator loops become for-each, which lets the Iterator import go. CategoryDialog's categories hold strings, so that list becomes ArrayList<String>. While I'm in these methods, I'm folding the split SQLiteDatabase declare-then-assign into one line. Callers that build a list to pass into the adapter or the async loaders probably need their declarations typed as well, and I still need to check them.

None of this changes runtime behaviour. The deletion loops still run backwards by index, so removals don't shift rows that haven't been visited yet. A test should check that deleting and exporting checked rows still affect exactly the marked positions. A clean compile with no unchecked warnings in these classes shows the typing is complete.